In the CRM category screen, going back up a level resets both the full category path and the current service name to only the name of the entry just left. The ancestor levels are lost from the breadcrumb. On return, both names should drop just that last segment and keep the rest of the path.

On any return, the current code sets both mTotalServiceName and mServiceName to service.getServiceName(). The names probably grow as the user drills down, with each child appended after a "-". Resetting them to the leaf name throws away every ancestor segment. The title or path then shows the wrong thing after a single back step. The fix is to undo exactly one level. I build the suffix "-" plus the service name and, if a string ends with it, cut that many characters off the end. I do this for each field on its own.

Trimming by suffix works better than splitting on "-" and dropping the last token. Category names may well contain hyphens themselves, and suffix matching handles that. The endsWith guard leaves a string untouched when it doesn't carry the suffix. That covers the top level, where no "-" was prefixed. It also covers any case where the two fields were built differently.

The code assumes both fields are non-null. That probably holds here, but it needs a check. A test should drill down two or three levels, go back once, and check that both names equal the parent path. It should also go back at the root and check that nothing is stripped.